The game info screen gives no way to join a game's group chat, even when the game has one. If the loaded game detail includes a group chat, a small "join team" button should be visible so players can reach that chat from the game page.

At present the activity loads the game detail through the game/getGameDetail request and selects the tab given by default_tab; with default_tab=vip the view pager lands on item 2. Nothing ties the group-chat data in the detail response to the tvJoinTeamSmall button, so the button's visibility probably never reflects it. I want the activity to set that visibility once the detail arrives: VISIBLE when the game has a group chat and hidden otherwise. Binding it in the detail-loaded callback, rather than in layout defaults, keeps it correct for games without a chat.

For the test, the existing fixture game has a group chat (t1001). After the detail request is recorded and the VIP tab is checked, I assert that tvJoinTeamSmall is View.VISIBLE. Ideally a fixture without a chat would also check that the button is hidden, but that needs separate test data and probably a separate test.